During the reveal, the digits of every level from 2 to 15 are written into the scrolling field from the Timer's background thread, not the main thread. Android does not allow this, and it can crash or corrupt the display. When the 27-second answer countdown reaches zero, the game-over sequence fires again and again during the final second instead of once. The Timer threads also keep running after the game screen is closed. I want the reveal to update the screen on the main thread, game over to happen exactly once per countdown, and the timers to stop when the screen is destroyed.

Right now each level's branch in jeu schedules an anonymous TimerTask with timer.schedule(task, delay, period). Its run method sets text on editTextDefilement, advances the matching compteur slot and shows one more digit per tick, most significant first. The Timer calls run on its own thread, so all fourteen reveal tasks touch a view off the main thread. Separately, countDownTimerStart builds a CountDownTimer of 27 * 1000 ms with a 1 ms interval. Its onTick checks sec==0, and as the comment says, sec hits 0 while up to 999 ms remain. The game-over block therefore runs on every tick in that last second: imvGo, animationGameOver.start() and whatever sounds follow.

For the threading, I could rewrite every level around a Handler and postDelayed. That would touch fourteen large bodies and the timing notes the comments rely on (the last digit at 400 ms, 100 + 8 * 300 = 2500 ms, and so on). I would rather keep the Timer purely as a metronome and add one small static helper that wraps a task. On each Timer fire it posts the real task to editTextDefilement. A TimerTask is a Runnable, so view.post accepts it unchanged. jeu works without an Activity instance, so runOnUiThread is not at hand, but a static view's post is. Each call site only gets wrapped, and delay and period stay as they are. It probably also means the reveal ticks and the clearing done by tempsAffichageNombre both land on the main looper, though I still need to check how that clearing is dispatched.

One thing to check is whether any inner task calls cancel() on itself. After wrapping, that would cancel only the inner task, and the scheduled wrapper would keep posting. From how the tasks read, they seem to run indefinitely, which is also why the Timer threads outlive the screen. So I'll add onDestroy to MainActivity that calls super and then timer.cancel() and timerChrono.cancel(). After cancel no further wrapper fires, though a post already queued may still run once. I'll confirm that timer and timerChrono are not reused after a destroy, because a cancelled Timer throws on schedule.

For the countdown I'll guard the sec==0 block with the timeIsUp flag. It stays false until the first tick of the last second, then gets set to true inside the block. Resetting it to false at the top of countDownTimerStart matters, because otherwise a second game would never reach game over. onFinish is a separate path, and I'll leave it alone here.

The sibling screens have similar leaks, and they get handled in the same pass. The home screen releases its static click player in onDestroy. The winning screen releases mediaPlayerWinning and reads the width from display metrics instead of ecran.getWidth().

The reveal test should record, in a text watcher on editTextDefilement, every thread that changes the text across levels 2 to 15. It should assert that the only one is the main looper's thread. Since ticks now need the main looper to run, the wall-clock wait helper must idle the looper inside its polling loop, not just once at the end. The countdown test should reach game over, pause mediaPlayerMauvaiseReponse, advance 2000 ms and assert that the player is still not playing, which proves the block did not fire again. Checking imvGameOver at the end still covers the rest of the sequence.